The constructor of PaymentItemBinding, like the other data-binding base classes, names its first three parameters obj, view and i. Those names say nothing about what is passed to the parent. Rename them to meaningful names so the constructors are readable and consistent across the binding classes.

Today PaymentItemBinding's constructor takes Object obj, View view and int i and forwards them unchanged to the ViewDataBinding super constructor. Those names are opaque. Within this file they probably do not collide with the parameters that follow, which are named imageView, linearLayout and so on, and I should still check that. But a reader cannot tell that the three values are the binding component, the root view and the local field count. The same pattern appears in the other binding base classes, such as PaymentHistoryBaseBinding, RewardInfoBaseBinding, MarketReviewBaseBinding, PriceTextBinding, CardPriceBinding and ScrollHeaderBaseBinding.

I'll rename the three to bindingComponent, root and localFieldCount everywhere, matching what ViewDataBinding's constructor expects. I'll leave the view parameters and the field assignments alone. The doc comment warns that same-typed TextViews can be swapped silently, and reordering them is out of scope here. This is a pure rename: behaviour and signatures by type are unchanged, so callers need no edits. A compile of all subclasses is the main check, and existing binding tests should pass untouched.